In Settings, the primary language row does nothing useful today. It does not show which language is the user's primary one, and tapping it opens nothing, so users cannot change it there. The primary language should be the first of the user's saved languages, and the row should show its name. Tapping the row should open the language selection screen for the primary language. The chosen language should be saved as the first of the user's languages, and the row should show the new name when the user returns to Settings. This matters because the primary language drives what users see.

Right now `SettingsActivity` wires the other-languages row to open `LanguageSelectionActivity` with the "type" extra set to "others". `mPrimaryLanguageLayout` gets no listener. `onLanguagesLoaded` fills in the joined names of the fetched languages but never touches `mPrimaryLanguageTextView`. The user's languages are already an ordered list of pointers, so I treat the first entry as the primary language rather than adding a separate field. In `onLanguagesLoaded`, inside the existing `languages.size() > 0` check, I set the primary text to `languages.get(0).getName()`. An empty list then leaves the row untouched. The click listener mirrors the "others" one: a plain `startActivity` with "type" set to "primary". That keeps both rows consistent, and Settings probably picks up the change when it reloads on resume.

The part I am least sure of is the selection side. I need to check that `LanguageSelectionActivity` handles "primary" by putting the picked language at position 0 of the user's languages, and not by appending it or replacing the whole list. For the primary row Settings only reads the first element, so an order mix-up would show the wrong name.

The test in `SettingsActivityTest` should exercise the whole round trip against the backend. First it saves a user whose languages are two Language pointers, built by a small helper that writes the pointer JSON, and checks that the row shows "English". Then it taps the row and asserts that the started intent carries type "primary". Next it builds the selection activity from that intent and waits for its three rows; by name they are English, German, Spanish, so German is row 1. It clicks German's radio button and tears the screen down. It then waits until the stored user's first language has objectId "rhBHbRg7LG". Finally it pauses and resumes Settings through its `ActivityController` and waits for "German" in the primary row. That pins down the display, the intent extra, the saved order and the refresh after returning.